Several test step classes each carry their own copy of the code that counts a RecyclerView's rows and lays out a row so its views can be read and tapped. The copies use different names and even different layout sizes. The suite should share one way of doing this, so the tests stay consistent and easier to maintain.

In MainSteps, rows(View) finds the list and returns 0 when there is no adapter, otherwise the item count. rowView scrolls to the position, measures and lays out at 1080×1920, and returns the view holder's itemView. CarFormSteps has the same thing as rows/row at 480×800. FeesSteps calls its copy item. JoinTest, LoginSteps and CarSteps inline the adapter-null check. Everything extends AppTestCase, so I'm putting a static rows(RecyclerView) and row(RecyclerView, int) there, sized 1080×1920. The subclasses then delegate to those.

In MainSteps, rows(View) becomes a cast-and-delegate call. rowView goes away, and clickRow calls row instead. Callers of rowView in PeopleListTest and PeopleStatusTest have to be renamed to row. PeopleListTest defines its own static row(PeopleManageChildFragment, int, int). Its parameter list differs, so overloading resolves it and nothing clashes. CarFormSteps' rows now lay out at 1080×1920 instead of 480×800, so its row-based assertions probably need a check. The existing tests that use these helpers should pin the behavior down.